The main-page loader in the unnamed package is hard to read and risky to maintain. It passes raw integer resource IDs for layouts, view IDs, strings and drawables, uses bare numbers for visibility states and the API-level check, and keeps its "page shown" flag in a boxed Boolean named `bool`. It also has a local named `ii` and two statements whose results are thrown away. I want the loader to read clearly and to survive resource regeneration, so that anyone can see which views it touches. The screen's runtime behaviour must stay exactly as it is now.

Right now the loader's run method decides between a native grid or list and an HTML or module page. For the native path it builds a SimpleAdapter from literal layout and view IDs such as 2130903081 and 2131361831. It toggles visibility with 8 and 0. It sizes the bottom bar's columns from the screen width and starts the cart-count and login-check tasks once. If no page was shown, it finally sets a background and reveals the header and footer. Every resource is addressed by its generated integer, so the code only works while R happens to keep those exact values. A reader cannot tell which view is the loading spinner and which is the footer.

The fix is to use symbolic names throughout. I will use R.layout, R.id, R.string and R.drawable constants, View.GONE and View.VISIBLE, and Build.VERSION_CODES.HONEYCOMB in place of the 11. I also considered adding local constants for the visibility values, but the framework already provides them. Any reader of Android code recognises the View constants, so that is the better choice. For the resources I need to confirm which names match the current integers. I believe the mapping is grid_item and list_item for the two adapters. The views are gridItemImage and gridItemText, and listItemImage, listItemText and listItemComment. The remaining views are main_title, main_loading, main_list_panel, main_header, main_footer and main_bg. The string is home_title and the drawable is main_bg. Each of these still needs to be checked against the generated R before I trust it, because a wrong pick would silently point at a different view.

The flag `bool` becomes a primitive boolean called pageShown. Boxing gains nothing here, and `!bool.booleanValue()` reads worse than `!pageShown`. The flag is set to true only in the HTML-or-module branch, and it gates the background change at the end. That logic stays the same. The width local `ii` becomes columnWidth. Its bounds stay as they are: 60 at widthPixels of 320 or below, (widthPixels - 40) / 4 up to 480, and 120 above that.

The bottom-bar block has two lines that call getDefaultDisplay().getWidth() and getBottomItems(activity).size() and then discard both results. I can drop them because neither call has a side effect the rest of the method depends on. Any caching inside getBottomItems is probably harmless, but it is worth a quick look, since the same getter is called again just above them anyway.

Adding imports for android.view.View and the app's own R class is the only other change. Nothing else should need to move. The executor choice, the null check on the bottom adapter and the trailing setContentShown and setLoading calls stay as they are. The module branch still hides main_loading and main_list_panel and shows the header and footer.

A test should pin down that behaviour is unchanged. With empty html and a null modulePage, listStyle 0 should show the grid and hide the list, and any other value should do the reverse. Each case should bind the expected item views. A non-empty html or a module page should set the title text and should not apply the main_bg background. The column width should come out as 60, the formula value, or 120 at widths around 320 and 480. An empty bottom item list should leave the bar GONE.